The Robolectric test helpers are duplicated and inconsistent. The seeker helper class keeps its own dialog-entry picker named `pick`, which clashes with the shared harness's activity picker of the same name, so its code has to write `AppHarness.pick` in full. Elsewhere, tests repeat the same wait-then-tap steps for dialogs. Dialog picking should live in one shared place so the helpers read uniformly.

Seeker currently defines `pick(String text)`, which taps the given entry in `latestDialog()` straight away. It does not wait for the entry to appear first. Because Seeker declares its own `pick`, that name hides the shared harness's `pick(Activity, Class, callback)` inside the class. This is why `jobType` spells out `AppHarness.pick` twice and needs the explicit `AppHarness` import. Meanwhile the boss-side tests each write a `waitFor` on `texts(latestDialog())` followed by `tapText(latestDialog(), …)`. I'm moving that into one shared harness helper that waits for the entry and then taps it.

Once the shared helper exists, Seeker's own dialog `pick` is redundant, so I'm deleting it rather than renaming it. With it gone, the unqualified `pick` calls in `jobType` should resolve through Seeker's static import of the harness, and the `AppHarness` import can go. I still need to find every seeker test that called `Seeker.pick("…")` and switch it to the shared helper, or it won't compile. The behaviour worth pinning is that the action-sheet and reminder taps still land now that they wait for the text, and that `jobType` still chains both pickers and returns to the calling activity.